AppLifecycleListener_LifecycleAdapter claims to implement GeneratedAdapter, but its dispatch method is named `a` and takes no lifecycle owner. So it does not match the interface's callMethods contract. The adapter should satisfy GeneratedAdapter so lifecycle events reach the listener and the class compiles against the library.

The adapter declares `public final void a(Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)` with an @Override annotation. The method the lifecycle runtime calls on a GeneratedAdapter is callMethods, which takes the LifecycleOwner source first, then the event, the onAny flag and the logger. A method named `a` without the source parameter overrides nothing. The @Override fails to compile, and the runtime's dispatcher could never reach this code. The fix is to rename the method to callMethods and add the LifecycleOwner source parameter, which also means importing androidx.lifecycle.LifecycleOwner.

I am keeping the body as it is. hasLogger still checks the logger for null, and the onAny pass still does nothing, because no catch-all handler is registered. The source parameter can go unused, since the body doesn't need it. I still need to check whether anything else in the project calls `a` directly. A test should register the listener on a lifecycle, move it through events, and confirm that the listener's handlers fire through this adapter.